On the trending top-hit chart screen, the song list stays empty even after the chart loads, and tapping a song does not start playback for a signed-in free user. The chart's songs should appear, and a tap should play the chart's songs.

In TrendingTopHitFragment, initAdapter creates the RankedSongAdapter, but mRcvSongs.setAdapter(adapter) is called later, in the view setup next to the LinearLayoutManager. The header (new-song count) is reported to show, yet the rows are reported never to appear. My likely explanation is that the view setup runs before initAdapter, so the field is still null when it is attached, and nothing attaches the real adapter afterwards. Attaching the adapter right where it is built removes that ordering dependency. The view setup keeps only the layout manager, the play button and paging. I still need to check that mRcvSongs is already bound when initAdapter runs.

The second fault is in onItemClick. The gate uses !AppUtil.isPremium(song.getPremiumYN()), which asks whether the song is premium, not whether this user may play it. I'll switch it to AppUtil.canPlayPremium, whose body I still need to check, so that playable songs go through. Blocked songs should keep the existing branch: the login dialog for a guest, the other path otherwise. The test should wait for rows in mRcvSongs, tap "Sephia", and then expect a prepared, playing service whose queue has the chart's size and whose current song is one of the chart's songs.